Saving a CRM account to the device's native contact list fails or loses data. When the account detail carries its telephone, fax or mobile as structured phone values rather than plain strings, or its address as a map, the save throws a cast error. An account with no notes fails with an index error. When the street part of an address cannot be split, the native contact gets the street with its first character cut off. Accounts should save to the native contact list without errors, with the number and any extension, the full address and notes where present.

The method that builds a native contact from an account detail reads values out of `hash` and casts them blindly. The address is cast straight to `Vector`. Telephone, fax and mobile are cast to `String` before `Util.getNonNullStringValue`. Notes are read as `((FieldMetadata[]) detail.getNotes())[0]` with no length check. Any account whose detail holds a `PhoneField` for a phone, a `Map` for the address, or an empty notes array throws before `oContactList.save(newContact)` is reached, so nothing is saved. Separately, the house/street splitter's catch branch sets `houseStreetAF` to `addressStr.substring(1, ...)`, which drops the first character of a street that could not be split.

For phones I want one small private helper rather than repeating `instanceof` checks three times. It takes the raw value and a flag for whether to append the extension. A `PhoneField` yields its number, null-guarded, plus ",ext" when asked and the extension is non-empty. A plain `String` passes through unchanged so older data still works. Anything else, including null, becomes "". Work phone and fax ask for the extension. Mobile does not, because a mobile extension makes no sense for dialling. I keep the existing `TEL_EXTEN` and `FAX_EXTEN` handling after it, since string-based details still rely on it. If a detail carried both a `PhoneField` extension and a separate extension attribute, the number would get both. That combination still needs a look.

For the address I only convert when the value is a `Map`, and otherwise treat it as absent so the existing `address != null` guard skips the block. The conversion goes through `addressFields`, which I expect is already in this class and turns the map into the vector of `AddressField` that the loop iterates. Its signature still needs a check. I considered keeping the `Vector` path as well, but the cast is what fails, and the rest of the block already expects address fields, so the map is the form to support. If a caller still passes a `Vector`, the address would now be skipped silently, so callers need a check.

Notes become a local array with a `length > 0` guard. When it is empty, `setNotes` is not called at all, rather than being set to "". For the street fallback, the catch branch should store `addressStr` whole. Losing the leading character was never useful. With no parseable number, the street is just the full string.

Tests should cover these cases. A detail with `PhoneField` telephone and fax, with and without extensions, gives "number,ext" and plain "number". A `PhoneField` mobile never gets an extension. String phones still save as before, and a missing phone gives "". A map address populates the city, region, postal code, country and address fields, and a non-map address is skipped without error. An empty notes array saves the contact without notes. An unsplittable street keeps its full text.